Several card and profile views still depend on the deprecated androidx.emoji EmojiAppCompatTextView for titles, entry text and messages. We want these views to use the standard AppCompat text view instead, so the app stops depending on the old emoji widget library while the screens keep working as before.

Right now TripEntryCardBinding imports androidx.emoji.widget.EmojiAppCompatTextView and casts bindings[3] to that type before passing it to its TripCardBinding parent. The parent declares titleText as EmojiAppCompatTextView, and the same type appears in NotificationBinding's tvMessage, CardEntryGeneralBinding's tvEntryText, UserProfileBinding, CardTripSmallBindingImpl, ItemTripEntryBindingImpl and EntryRowBinding. Because the field types and the constructor signatures all name the emoji class, I have to swap it for androidx.appcompat.widget.AppCompatTextView everywhere in one pass. Otherwise the casts and parameter types won't line up.

In this file that means changing the import and the cast on bindings[3]. The declared type in TripCardBinding has to change at the same time. The layouts that inflate these views probably still declare the emoji widget, so I need to check them. A cast to the new type only works if the inflated view is an AppCompatTextView or a subclass of it. A test should inflate each card and confirm that titleText binds and shows emoji text correctly.